The codebase is littered with explicit casts on view lookups, such as `(Switch) container.findViewById(...)` and `(TextView) row.findViewById(...)`, and on parcelable extras. The IDE and lint now flag these as redundant. The noise hides real warnings and makes the view-binding code harder to read.

The settings fragment and the activities and fragments around it should look up views and read extras without the needless casts. The album spinner's selection handler should also stop casting its parent. Behaviour must stay exactly the same, and the project should build as before.

In the settings fragment, `init` binds every widget through `findViewById` with a leading cast: the three switches, the two radio buttons, the album text and icon, the album spinner, and the choose and setting layouts. The snackbar styling code does the same for its text and action button. Each cast repeats the type that the field or local variable already declares. The project is probably compiled against a platform where `findViewById` is generic and returns whatever `View` subtype the assignment target needs, which is why the tooling reports these casts as redundant. The same pattern appears in the pick-image and crop activities and in the album fragment's view holders. In `CropImage`, the two `getParcelableExtra` results are cast to `Uri` before being passed to the `ActivityResult` constructor.

The fix is to drop the casts and let the assignment target drive inference. I'm choosing this over keeping the casts and suppressing the inspection, because suppression would just hide the noise. It would also leave the code out of step with the current signature. At runtime nothing changes. With the generic signature a runtime cast is still inserted at the point of assignment, so a mismatched layout id fails the same way it did before, just without the cast written out.

The one spot that is more than a cast removal is `onItemSelected`. It currently casts `parent` to `Spinner` only to call `getId()` and `getSelectedItem()`. Both methods exist on `AdapterView` itself, so I can use `parent` directly. This removes a cast that could in principle throw if the listener were ever attached to a non-spinner adapter view. Right now it is only registered on `mSpinnerListAlbum`, so the id check against `R.id.spinner_list_album` behaves the same. The rest of that branch is unchanged: position 0 is still treated as the hint, and a real pick still stores the name and recolours the label.

For edge cases, inference only works when there is a typed target. Every site I touch assigns to a declared field, holder member or local, so the type is known. Calls chained directly on the result, like `findViewById(R.id.btnDone).setOnClickListener(this)`, already need only `View` and stay as they are. For `CropImage`, removing the `Uri` casts depends on the `ActivityResult` constructor taking `Uri` parameters with a single unambiguous overload. I need to check that, and confirm the build compiles there. I also need to confirm that the `findViewById` on the snackbar's view resolves to the generic version.

Other changes follow from this. Imports such as `Switch`, `RadioButton`, `Spinner` and `LinearLayout` are probably still needed, because the field declarations use them. After editing each file I'll still check for newly unused imports. I'm applying the same treatment to `PickImageActivity`, `AlbumFragment`, `CropImageActivity` and `CropImage` so the codebase is consistent rather than half-converted. I'm leaving listener ordering and the `setChecked` restore sequence in `init` untouched, since this is purely a typing cleanup.

There is little new logic to test; the main check is that everything compiles with the redundant-cast warnings gone. A fragment test should pin down the selection behaviour. Choosing a real album stores its name in the album preference and shows it in `mTextAlbum`, while position 0 leaves the preference alone. Existing UI checks should confirm that the settings screen, the album grid and the pick and crop screens still inflate and bind their views without errors.